Fragments in the reader app extend several different base fragment classes, and each one names the same hooks differently: content view, view setup, reload, and state layout. That makes shared behaviour hard to reason about and easy to get wrong. CoinRewardFragment should move to the single shared stateful base fragment and match its lifecycle contract, as its siblings do.

CoinRewardFragment currently extends app.base.BaseFragment. It overrides initViews, where it calls onLoadData and then wires actionButton to show PolicyResultContractFragment. It also overrides onLoadData, which launches the request in lifecycleScope, and it turns on isLazyLoadEnabled. Sibling fragments such as CoinDaShangFragment, NoticeHubFragment and BaseRecyclerFragment are moving to app.fragment.StatefulFragment. That base calls view setup onLazyCreate and reload onRetry. I import it under the alias BaseFragment so the class header stays unchanged, and I rename the two overrides to match.

The aliased import keeps the change small compared with renaming every superclass reference. Renaming onLoadData to onRetry has one risk. The body of onLazyCreate still calls onLoadData(), so I need to check that StatefulFragment still provides that name and that it reaches onRetry. If it does not, the call must become onRetry(), or the fragment will fail to compile or skip its first load. I also need to confirm that isLazyLoadEnabled and the content-view override still exist on the new base. A test should check that creating the fragment fires the request once, and that a retry fires it again.